The voice-room code still uses the odd name "LantaRen" for types that other developers cannot make sense of. Examples are the star-share and room-share chat attachment classes, the room activity and the current-room manager. Names that say "voice room" are wanted across the app and its tests, so the code reads plainly. Behaviour stays the same.

In this test, the planet-share test imports QChatStarLantaRenAttachment from cn.lannenia.im.custom.command. It asks AppDriver.cardFrom for a chat card of that class, then checks share_type "planet", server_id and the star-name text. The class itself is being renamed to QChatStarVoiceRoomAttachment. The production builders in ShareFriendFragment and ShareSelectFragment take the new name along with the row tests, so this test stops compiling unless it follows. I only swap the import and the generic type and class argument. The assertions and flow stay as they are, because the rename must not change the card's fields or how it renders.

Some related names stay: the package cn.lannenia.peanut.module.lantaren, app.lantaren, and getLantaRenId on the manager. Renaming those too would widen the change. I leave them alone rather than half-renaming them here. The test still pins down that the shared planet card arrives with the same type and id under the new class name. Other references to the old class, such as any message-type registration, probably still need a look.